Calling saveChannels on the channel DAO does not save the list. It runs the interface's default deleteChannels instead. The single-channel merge is also exposed as deleteChannel. Saving must persist every channel in one transaction, and merging must be reachable under its interface name, mergeChannel.

Right now ChannelDaoImpl.saveChannels opens a transaction and forwards the whole list to ChannelDao2.DefaultImpls.deleteChannels. Its own comment also says the list goes to the default deleteChannels, so any caller trying to store channels gets the delete logic instead. A few methods further down, the override is named deleteChannel, yet its comment says it hands the channel to the default mergeChannel. That mismatch probably means it does not line up with what ChannelDao2 declares. Both look like the delegation and the method name drifted from the interface. The fix is to point each wrapper at the matching default and give the override the interface's name, not to add new wrappers around them.

The beginTransaction, setTransactionSuccessful and endTransaction structure stays exactly as it is, so the all-or-nothing behaviour is kept. I still need to check the body of the renamed method and any callers that used deleteChannel. Neighbouring DAOs are being realigned to their interfaces in the same way. A test should check three things. saveChannels stores every channel in the list. A failure part way through leaves no rows behind. mergeChannel is callable through ChannelDao2.